Signing up with email and password creates the account, but this device stays signed out afterwards. The person sees the success screen and then has to sign in again by hand before anything syncs. Signing up with Google or Apple also always opens the single sign-on sign-up screen, even when that email already has an account and should simply sign in. After a successful sign-up, the device should be signed in and syncing, just as after a normal sign-in. A Google or Apple token should lead to sign-in or sign-up depending on what the backend says about that email.

Right now `RegistrationPresenter.onSignUpSuccess` only ends the progress state, clears the password field and opens either the pro-trial screen or the free-success screen, depending on `needTrialAccount`. Nothing signs the device in. On the single sign-on side, `onGoogleAuthSuccess` and `onAppleSignInSuccess` pass the Firebase token straight to `showSingleSignOnSignUpScreen`, with `AUTH_FLOW_GOOGLE` or `AUTH_FLOW_APPLE` as the session. The presenter never asks the backend whether the email is new. So there are two gaps: no sign-in after registering, and no sign-in branch for SSO.

For the first gap, I don't want a second sign-in path. `LoginPresenter` already builds an `AuthInteractor` with all its parts: token and auth APIs, `DbAdapters` on `Dispatchers.IO`, device info, a key pair factory, key material, key storage and the session key helper. Copying that block into registration would leave two copies that drift apart. Instead I'll move the construction into a companion factory, `AuthInteractor.create(callback)`, and have both presenters call it. LoginPresenter then drops its local `dbAdapters` and the imports it no longer needs. `onSignUpSuccess` calls `authInteractor.signIn` with the email and the password hex-encoded through `CryptoUtils.toHex`. That is the form `AuthInteractor.decodeHex` reads back. I need to confirm that `passwordBytes` is not wiped before this point, because the presenter imports `Arrays` and probably clears the bytes somewhere.

After `onLoggedIn`, the device key has to be stored before sync starts. `KeyGenerator.generateKeys` takes the api key, the email and the user id from `bulkAccountResponse.account`. When `onKeysGenerated` fires, `SyncDeviceActivator` activates the sync device, and only then does the existing ending run: `signUpEnded`, clearing the field, and the trial or free screen. That way the success screen only appears once the device is actually signed in.

The risk is the edge cases. The account exists on the server whatever happens next, so no failure may look like a failed sign-up. A missing `apiKey`, key generation failing, and every `AuthInteractor.Callback` error all go to one `signInFailed`. These include OTP required, minimal version, blocked auth, a network error, legacy login, and personal data conflicting with a team. `signInFailed` ends the progress state and opens the login screen prefilled with the email, and that screen already knows how to handle each of those cases. I'm deliberately not handling them one by one inside registration.

For SSO, the presenter becomes an `SsoInteractor.Callback` and sends the token through `ssoInteractor.authenticate`. `onFirebaseSignInRequire` opens the SSO sign-in screen. `onFirebaseSignUpRequire` opens the sign-up screen with the session the backend returns. Warnings, throttling (a blocked dialog with `sign_up_throttled_message`), network errors and failures go to the matching view messages. This also has to change elsewhere. The navigation graph needs the single sign-on flow reachable from registration, including SSO sign-in, passphrase explanation, team setup and two-factor. `RegistrationView` probably needs `showSingleSignOnSignIn`, `showLoginScreen`, `showAuthBlockedDialog`, `showNetworkError` and `showInfoSnackBar`, plus the new string resource.

Tests should check several things. A successful sign-up triggers `signIn` with the email and the hex form of the typed password, and `decodeHex` gives back the original password. A login response without an api key lands on the login screen with the email. Generated keys activate sync and then pick the trial or free screen based on `needTrialAccount`. Each auth or key-generation error lands on the login screen. SSO "sign in required" and "sign up required" each route to the right screen, and sign-up carries the backend's session value.